The cookie jar is hard to read because of leftover noise. It pulls collections into throwaway `Iterable` locals, iterates them as `Object` and casts every element back to `Cookie`. It copies `cache` into a local map only to call `put` on it. The `HttpUrl` parameter of the two `CookieJar` overrides is named `urls` even though it holds a single URL. I want the class cleaned up so it reads like ordinary typed Java, with no change in how cookies are loaded, saved, expired or persisted. Cleaner code is easier to review and less likely to hide real mistakes.

PersistentCookieJar keeps cookies in `cache`, a map keyed by `keyOf(cookie)`. Every loop in it except the one in `saveFromResponse` first assigns a collection to an `Iterable<Cookie>` local, walks it as `Object` and casts each element back to `Cookie`. The loops in `persist` and `loadForRequest` do this with `cache.values()`, and `saveFromResponse` casts `cookies` to `Iterable<Cookie>` even though it is already a `List<Cookie>`. The constructor and `saveFromResponse` each copy `cache` into a local `Map` and compute the key into a separate local before calling `put`. None of this changes behaviour. Every cast is redundant because the static types are already right. The parameter name `urls` is simply misleading.

I'll write each loop as a typed for-each straight over `cache.values()` or `cookies`. Each insertion becomes a single `cache.put(keyOf(cookie), cookie)`. In both overrides I'll rename the parameter to `url` and update the one place that uses it, the `ck.matches(...)` call in `loadForRequest`. Java parameter names are not part of the override signature, so callers and the `CookieJar` contract are unaffected. The same tidy-up runs through LKApi, MainActivity and PushService, where redundant locals and casts around `getValue()`, `create`, `getWindow()` and `getSystemService(Class)` go away. I'll keep this class consistent with those.

I have to preserve the order of operations carefully. `loadForRequest` still gathers expired cookies into a separate list first and removes them afterwards, and it calls `persist()` only inside the block that handles them. That way the values view is never modified while it is being iterated, and the comment explaining this stays accurate. The expiry checks keep their exact `<=` comparisons against `System.currentTimeMillis()` and `now`. `persist` still writes only cookies where `persistent()` is true. The null check on `Cookie.parse` in the constructor stays as it is. I'm leaving all of this alone on purpose. In particular, every save still rewrites the whole persisted set, and I'm not widening the scope to change that.

Since behaviour should not change, the existing tests should pass untouched. If coverage is thin, a test should pin down four things. A saved cookie is returned by `loadForRequest` for a matching URL. A cookie saved with a past expiry removes the stored one under the same key. Expired cookies are dropped and not returned on load. After reconstruction, only persistent cookies come back.